Outgoing requests carry wrong or mismatched data. The user agent is filled from the map screen's audio path, and the multiplayer flag is copied from the vibration setting, so the server gets values that have nothing to do with those fields. The fingerprint, Facebook id and offline check also read from accessors that no longer match what the core loader and platform provide. Each request should report the real user agent, multiplayer state, device identity and Facebook id. It should be held back only when the platform says the user is not logged in.

Right now prepareRequest fills the request from several sources, and a few of them are plainly the wrong ones. setUserAgent takes MapScreen.getAudioPath(), and setMultiplayerEnabled takes isVibrationEnabled(). The fingerprint comes from the platform's getFingerprint(), and the Facebook id from getUserId(). After the checksum, the loader gets an onRequestPrepared() call. In the dispatch loop, the online gate asks the loader instance isOnline(). These look like accessors that drifted away from what the loader, platform and engine config now expose. So the server sees junk in user agent and multiplayer, and the gate may not reflect the state we care about.

I am pointing each field at its real source. The user agent comes from MapScreen.getEngineConfig().userAgent. Multiplayer comes from isMultiplayerEnabled(), the fingerprint from the platform's getDeviceId(), and the Facebook id from getId(). Instead of the opaque onRequestPrepared() hook, I set setLastUpdateTime(System.currentTimeMillis()) directly. The offline gate becomes getPlatform().isLoggedIn(), so a pending send waits until the platform reports a login. In the non-retryable branch, the unreachable text now goes through the game engine's openLink. I still need to check that this really puts the text in front of the user. loop.setSpeed(100) stays as it is. I prefer fixing the sources at this call site over adding adapter methods that keep the old names, because the old names are what caused the mix-up.

Ordering matters. The checksum is computed from the request and must stay the last field set. The timestamp update and attachClientStates keep running after it, so the client states stay out of the checksum. The null guard on getFacebookLoginInfo() stays, so a user who never logged in with Facebook still sends null. Other callers need the same alignment: CometMessageSender's owner/target check, JobFactory's gangster lookup, LeaveMapTask and MissionResultsCallback.

A test should build a request and assert these things. The user agent equals the engine config value. The multiplayer flag follows isMultiplayerEnabled and not the vibration setting. The fingerprint equals the device id. The Facebook id is null when there is no login info. The checksum is unchanged when client states are attached. A second test should check that a retryable pending request only logs its state while isLoggedIn() is false.